The journey share screen doesn't build against the current shared code. It imports helpers under short, unclear package names (ce, pd, vh) for click throttling, storage permissions and duration formatting. It also calls getter-style accessors on RouteDataHolder and MainManager and logs through LogUtils.log, and these no longer match the app's shared APIs. The screen should compile and behave as before: map image, score, avatar, distance and formatted trip time; throttled download and share; the storage-permission prompt with its denied and partial-grant paths; and logging of the share callbacks.

Right now JourneyShareActivity fills its views from RouteDataHolder.getRouteBitmap(), getRouteRecords() and getRouteDetail(), and takes the avatar from MainManager.getUserInfo(). Trip time is formatted with DurationFormatter.format from a package called vh. Download clicks are throttled with RxViews from ce. The storage check and request go through PermissionUtils in pd, and StoragePermissionCallback implements pd.PermissionCallback. The five share callbacks (onStart, onCancel, onError, onResult, onclick) call LogUtils.log with the "journey_share" tag. Each of these is a place where the screen talks to code outside itself, and those outside APIs have moved.

The holders now expose plain Kotlin properties, so the accessors become RouteDataHolder.routeBitmap, routeRecords, routeDetail and MainManager.userInfo. The values they return should be the same objects, so bindRecordSummary and bindRiskList need no changes. Their null handling, such as records?.score?.toInt() ?: 0 and userInfo?.avatar, already copes with an empty holder. Duration formatting moves to the shared formatDuration in com.velviren.core.ext. I pass it the same Int, records?.duration?.toInt() ?: 0, so a missing record still formats zero. I should check that its output format is the same as the old formatter's so tvTime doesn't change. RxViews now lives under rxview. Only the import changes; the clicks(...).throttleFirst(1, TimeUnit.SECONDS) chain stays as it is.

For permissions I call XXPermissions and OnPermissionCallback directly and drop the pd wrapper. I could write a thin local wrapper to keep the PermissionUtils name, but that would just add another layer of indirection. The wrapper's surface already matches the library's: isGranted(context, permission), with(activity).permission(...).request(callback), and startPermissionActivity(activity, permissions). The callback signatures onGranted(MutableList<String>, Boolean) and onDenied(MutableList<String>, Boolean) should line up with OnPermissionCallback as well. I still need to confirm that the nullability of the list parameters matches the library's declaration, or the overrides won't compile. The permission string stays "android.permission.MANAGE_EXTERNAL_STORAGE" in both the check and the request.

The behaviour that must not drift is in the permission branches. If the permission is already granted, the download click saves straight away; otherwise it opens the confirmation dialog, whose onConfirm starts the request. A partial grant only warns and does not save. A denial with doNotAskAgain opens the system permission page, and any other denial shows "获取权限失败". None of those conditions change. Saving still goes through e6.ImageSaveUtils, which stays in the same package. Its saveToGallery returns null on failure, so the calling code should keep treating null as a failed save.

Logging changes from LogUtils.log to LogUtils.debug with the same tag and messages. onStart still calls finish() right after logging. As the existing comment says, that means the later result callbacks only log. I'm not changing that ordering here. Other screens probably still use the same old imports and getters, so a search for ce.RxViews, pd.PermissionUtils, vh.DurationFormatter and the get-style holder calls will likely turn up more places to update at the same time.

For tests, the most useful check is a Robolectric launch of JourneyShareActivity with RouteDataHolder populated. It should assert that tvDistance shows the rounded distance with the 公里 suffix, that tvTime matches formatDuration for the record's duration, and that tvScore shows the integer score. It should also launch with an empty holder and confirm the screen falls back to zero instead of crashing. A second case should cover the download click: with the permission granted, the save path runs; without it, the confirmation dialog appears and no save happens.